Across the app, view visibility is set with the bare numbers 0 and 8 rather than the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some call sites carry comments explaining this. We want these calls to say VISIBLE or GONE by name so the intent is clear at a glance, with no change in behaviour.

In ReaderFragment, the toggle between the ivBox and ivArchive icons calls setVisibility(8) and setVisibility(0). One branch hides ivBox and shows ivArchive, and the other branch does the opposite. A comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. The same literals show up in ToastUtils, VerificationCodeView, the space module fragments, the cover handling in the view holders, NightModeFragment and CropClickListener. Some of them have similar "8 is GONE" notes. The values are correct. The trouble is that the meaning only lives in those comments, and a stray 4 (INVISIBLE) would be easy to miss in review.

I'll swap each literal for View.GONE or View.VISIBLE. The constants compile to the same values, so behaviour cannot change. Once the constant says what it is, the explanatory comment is just noise, so I'll drop it. Where a comment says more than the number mapping, such as "a hidden icon takes no space", I'll keep that part. The alternative would be a helper like ViewUtils.show, which is already used in NightModeFragment. But that would change call shapes across many files for no real gain, and I want this to be a pure constant substitution. I still need to check that each touched file imports android.view.View, and ReaderFragment already uses View for its locals. The other integer literal nearby, the Toast duration 0, is not a visibility value, so I'll leave it alone. No new test is needed. The existing UI tests that check which icon is visible should pass unchanged.